Three screens misbehave in small ways. Sharing a file that is neither an image nor a video, such as a PDF, to a contact leaves the share screen open with nothing happening. In the multi-select share picker, picks are dropped when the backend reconnects, but their chips stay in the member strip, so the screen disagrees with itself. Opening a single picture from the gallery shows no sender name or other header, although lists of two or more do. Each of these should behave sensibly, and the tests should hold that behaviour in place.

In the share screen, only images and videos are handled. A shared PDF matches neither, so no upload starts and nothing closes the activity, and the user is left on a dead screen. The outcome I want is that the screen reports the type as unknown and finishes. To cover it, I sign in a friend, grant the read-media permissions, build the share activity from an ACTION_SEND intent with type application/pdf and a file URI to a temp ".pdf" in EXTRA_STREAM, pick the contact, and wait until the activity is finishing. Waiting on isFinishing is better than checking the toast, because finishing the screen is what matters.

For the picker, onBackendConnected resets the count to 0 and clears every selection flag, but it never empties memberContainer. The chips from earlier picks survive while their selections are gone. The fix is to empty that container in the same rebuild. In the test I open the picker with "multiple" set, wait for the single contact row, and click it to add a chip. Then I cycle the activity through pause, stop, restart, start and resume so the backend connects again. The row I clicked being replaced by a new view probably marks that the rebuild has run, and I wait on that rather than on timing. After that, conference_members must have no children.

The single-picture viewer guards its first setHeaders(0) with a size greater than 1. With one item, no page change follows, so no headers are ever set. Loosening the bound to greater than 0 covers the one-item case. The existing gallery test already captures the intent that opens the viewer with a single Gallery item. I extend it to build the viewer from that intent and wait until txt_sender_name is non-empty.

The video completion counter and the new error toasts in the share screen also change. These tests do not exercise them, and they probably need separate coverage later. The test file only needs imports for Uri and File.